The highlight band behind the selected hour in the tide and current charts is drawn in a hardcoded grey, so it ignores the app's theme colours. It should follow the theme's secondary text colour at its current transparency, matching the other charts.

In both TideOrCurrentChart and TideCurrentCombinedChart, the rounded band drawn on the native canvas between x(leftIdx) and x(rightIdx) gets its fill from a literal Color(0xFF5B6B78). That is alpha 0.20 in the first chart and alpha 0.15 in the combined one. Because the hex value is fixed, the band does not track the palette. If the theme's secondary text colour moves away from that grey, or differs between light and dark styling, the band falls out of step with the rest of the chart. The hourly temperature chart has the same issue and is being switched to its own secondary-text colour alongside this.

I'll use the existing TextSecondary colour and keep the per-chart alpha values exactly as they are, so the band's strength stays the same. I won't add a new constant for the band, because a separate name would let it drift from the theme again. Since this file still uses the Compose Color type elsewhere, I won't touch its imports, but I still need to check that TextSecondary is imported. A test or screenshot should confirm the band is TextSecondary at alpha 0.20 and 0.15.